At startup, App's Koin configuration step receives the wrapper object rather than the Koin application it configures, and there is no shared set of app-wide modules. Startup should load one into the started Koin instance, so parts needing app-wide definitions have a place to register them.

Today App wraps the context for localisation and builds AppModulesSetup(this, 0). Under the lock it throws IllegalStateError if Koin is already started, stores koinApplication.a in Dm.a_2.b, and calls the setup step with the whole koinApplication. Only then does it run createEagerInstances. I want the startup step to be ActionDispatcher case 0, called with koinApplication.application, so it works on the Koin application rather than its holder. I still need to check how that relates to koinApplication.a.

The call keeps its place inside the lock and before createEagerInstances, so any eager definition added later is still built. Case 0 has to load the app-wide module lists, which start out empty, since screens load their own definitions when they open. I also need to check for other callers of AppModulesSetup. A test should confirm that a second start still throws, and that after startup those modules are loaded into the stored instance.